The media grid stops refreshing after returning to it from the back stack, because its repository listener is lost with the old view. A selection can also outlive a reload that comes back with nothing. Copying two same-named files from different folders into one destination in a single batch gives both the same name. Each should keep its own file.

In MediaFragment the listener on MediaRepository is added in onCreate and removed in onDestroyView. The old comment assumes this prevents double registration. But when the fragment goes to the back stack and its view is rebuilt, onCreate does not run again, so the grid never hears repository changes after that. I'll register in initViews, which runs with each view, so registration is paired with onDestroyView. Keeping it in onCreate and dropping the removal would instead leak the listener across view lifetimes. PickMediaFolderFragment has the same pattern and gets the same move. In the reload callback, the branch that re-marks selected items has no counterpart. When it is skipped, probably on an empty result, selectedMedia still holds stale entries, so I clear it there, and MediaFolderFragment gets the same clear.

For copies, restore.name(usedNames) probably picks a name that does not clash with usedNames. The chosen name is never added back, though, so two IMG_9.jpg from different folders both resolve to the same target. I'll add restore.getDesplayName() after each item. The test should copy such twins into an empty folder and expect IMG_9.jpg plus IMG_9_piccool.jpg.